Tests that need a signed-in user have no way to get one. The only route is LoginActivity, where the user enters a phone number, asks the stub server for a verification code, types it in and taps "登录". That button has no view id, so the shared id-based click cannot reach it. Clicking by text exists only inside StartTest, and it only finds Buttons. I want one shared way for any test to sign in through the real login screen, and a shared way to click a view by its visible text, so tests of logged-in features can be written.

Today AppTest can only click by id: `click` finds the view, asserts `performClick()` and idles the main looper. StartTest has its own private `find` that walks the decor view, but it matches only `Button` instances. It uses that to tap "立即体验" on the guide. The login screen's "登录" control is probably a plain TextView with an onClick handler and no id, so neither helper can reach it. I'll move the tree walk into AppTest and match any `TextView` instead of `Button`. Since Button extends TextView, StartTest's guide tap still works. StartTest then calls a shared `clickText`, which asserts that a view was found and clicked and idles the looper like `click`. Matching is exact and returns the first hit in traversal order, so duplicate labels on one screen would be ambiguous. That is acceptable for now.

For signing in, I could write `isLogin` straight into SharedPreferences. That would skip the server exchange, though, and any session the server creates. It also would not exercise the code path users hit. So the helper drives LoginActivity itself. It sets `et_phone`, clicks `get_verification_code`, and waits until the stub server's log contains a line of the form "SMS to <phone>: <digits>". It then enters that code in `et_code`, taps "登录", and waits for the activity to finish. Reading the code from the log means no hardcoded value is needed. I take the last match, not the first, because one phone may be sent several codes over a run and only the newest is valid. The phone number goes into the regex unquoted. That is fine for digit-only numbers, but it would break on phones containing regex characters.

The final assertion pins down the real outcome: after finishing, `SharedPreferencesUtil` must report `isLogin` as true. That way a test fails at the login step rather than later in confusing ways. StartTest's first-launch test should still pass with the shared `clickText`.